Book covers across the app are loaded with Glide options that come from an oddly named holder, c_2.e_4, placed in the com.bumptech.glide package. Readers can't tell what it is or who owns it. Cover loading should point to a clearly named, project-owned home for these shared options.

In DetailCatalogDialog the cover is loaded with Glide.with(binding.cover).load(cover).apply(c_2.e_4). Other screens use the same holder: SearchFragment, CatalogDialog, BookShelfPageAdapter, RankBookListAdapter, SearchResultAdapter and SubCategoryListAdapter. It is unclear what e_4 holds or why it sits in Glide's package. Three of the list adapters also call d_2.h(16) for item insets, which has the same problem. I am pointing every caller at BookUtils.coverOptions in com.solbeno.util, and the dp calls at ResourceUtils.dpToPx. That keeps the request options shared, and a name that only says "cover" fits a helper the project owns.

Only the import and the apply call change in this file. The binding, the bookName and author text, and the later logic stay as they are. BookUtils.coverOptions has to be the same kind of request options e_4 was and carry the same placeholder and transform, so I still need to check its definition. The Java call sites need it to be a static field, which in Kotlin probably means @JvmField. A quick check is that covers still render the same, and that no import of com.bumptech.glide.c_2 or d_2 is left in any module.